In the order search result screen, the handler for the speech recognition result stores the recognized text in a one-letter variable named `s`. That name is hard to follow in a delayed lambda that uses it several times. It should get a descriptive name, and behaviour must stay exactly the same.

When the message is not the recognize-error text, the handler puts the text into `tvSpeechTips`. After 500 ms it dismisses the dialog and writes the trimmed text into `etCustomFilter`. It calls `getChooseType` when `orderSearchFilter` is non-empty, clears `tvSpeechTips`, and calls `getSearchList(true)` if the untrimmed text is non-empty. All of that reads from a local called `s`. Inside a lambda that captures it, the name gives no hint that it is the spoken text. I am renaming it to `speakText` everywhere it is used: the `setText` call, both `trim()` calls and the `TextUtils.isEmpty` check. The variable is local and captured by the lambda, so no other code needs to change.

This is a rename only, so I keep the control flow identical. That includes the emptiness check on the untrimmed text, which the existing comment notes lets a whitespace-only result trigger a search with a blank keyword. That behaviour probably deserves its own fix, but it is out of scope here. No new test is needed. Existing checks should still show the same text reaching the search box and the same search calls.